The tree reorganization action no longer builds against the current renderer API. It still reads the view state of a node, of its first child, of its new parent and of re-parented children through a renderer field that is no longer there under its old name. Other callers have already moved to the renderer's renamed view-state field. This action needs to follow them, so that it compiles again and re-linking children under a new parent keeps working without any change in behavior.

TreeAction gets each node's view state from treeNode.getRenderer().state. It does this when it hides the follower section of a linked node. It also does it in the reorganization loop: once for the first child, once for the new parent when the node is not itself the new parent, and once for each added child before calling unlinkNode, linkNodeAtIndex and linkNodeToParent on the tree editor. The renderer now exposes this object as viewState. Other call sites are being moved the same way, such as the visibility runnable's hidden check and the link-at-index code in the tagged callback and move fragment. So every reference to state here is a dangling name.

The fix is a straight rename of the field access at each of those places. I keep the same receiver and the same ViewState type, and the surrounding logic stays exactly as it is. I could add a getter or keep a deprecated alias on the renderer, but the other files read the field directly, so matching them keeps one style. The import block also picks up TreeViewController and TreeModel as part of the same build alignment.

The edge cases stay the same. The linkNode null check still guards the hide of the follower section. The treeNode != newParent check still skips moving the first child in the recursive call, so that child stays in place. childIndex still starts at the first child's children.size(). A test should reorganize a node that has several children under a different parent. It should then assert that the first child is attached at the original node's index, and that the remaining children end up appended under the first child in order. I still need to check the rest of the file for any remaining uses of .state.